The date/datetime conversion code in the Attribute class guards and writes its diagnostic messages with bare integer log levels: 1 for routine trace output and 4 for the timezone-conversion failure. Anyone reading or maintaining it has to know what those numbers mean in the OA Framework logging scheme, and a typo in a number silently sends a message to the wrong level. The logging calls should state their severity by name, using the framework's own level definitions, so the intent is obvious and stays tied to the framework's scale. Which messages are logged, and at which level, should not change.

The class converts dates and timestamps between server and user representations. It goes through OANLSServices for formatting, parsing and timezone conversion. Around almost every step it checks `isLoggingEnabled(n)` on either the OADBTransaction or the OAPageContext and then calls `writeDiagnostics(ctx, msg, n)`. Every call passes level 1 except one: the catch block around `convertTimezone`, where a failure is logged at level 4 and then swallowed.

The problem is readability and robustness. A reader meets a bare 1 or 4 with nothing nearby saying what it means, other than one comment that only says "level 4". The framework already defines named log levels in `oracle.apps.fnd.framework.OAFwkConstants`, and those names are the vocabulary the rest of an OA codebase uses. As I understand the framework's numbering, 1 is STATEMENT and 4 is EXCEPTION. That matches the intent here: routine trace output for the first, an unexpected failure for the second. I plan to import OAFwkConstants and put `OAFwkConstants.STATEMENT` and `OAFwkConstants.EXCEPTION` in place of the literals. I want to confirm in the framework jar that those constants hold exactly 1 and 4, because the goal is zero behavioural change.

Another route would be private static final ints declared in this class. I'm rejecting that. It would copy the framework's scale into a second place, where the copy could drift from it, and it would still leave readers unsure whether the local constants match the framework. Pointing at the framework's constants ties the meaning to the source.

Every guard must change together with the write it protects, so the level in `isLoggingEnabled` and the level in `writeDiagnostics` stay identical. Otherwise a message could be built and then never emitted at that level, or be checked at one level and written at another. That applies to both the transaction-based calls in the display-string conversion and the page-context calls in the value and server-time methods. The multi-line message builders stay inside their guards, so the string work still only runs when logging is on.

The EXCEPTION case in the timezone catch block keeps its current behaviour: it logs and does not rethrow, and I'm not changing that here. The other catch blocks log at STATEMENT before rethrowing through `OAException.wrapperException`. Raising those levels is a separate decision, and doing it now would change output, so they stay as they are. The comment saying the failure is logged "at level 4" still reads correctly, though it could later mention the constant name.

No other file needs to change; the single import is enough. As for testing, the meaningful check is that logging behaviour matches what it was before. With the log level set to STATEMENT, the same trace messages should appear for String and Timestamp inputs and for datetime conversion. A forced `convertTimezone` failure should still produce its diagnostic when logging is enabled at EXCEPTION, and should still return a value rather than throw. A compile against the framework confirms the constants resolve, and a small assertion that STATEMENT equals 1 and EXCEPTION equals 4 would pin down that the levels did not shift.